In the tag detail list, a checked tag looks exactly like an unchecked one, because its text is black in both cases. Checked tags should show white text so the user can see at a glance which tags are selected.

Today both `init()` and `setTags(List)` set `black` and `white` from `R.color.black_text`. Whatever draws checked tags with `white` therefore gets the same color as unchecked tags, and the comment above `setTags` even says the two colors come out identical. The cause is only the wrong resource for `white`. Nothing about how the colors are applied needs to change.

I am pointing `white` at `R.color.white` in both places, because the two assignments have to stay in step. I'm keeping the field names and the reassignment in `setTags`, and rewording the comment to say checked tags are white and unchecked are black. I still need to check that `R.color.white` exists in the project's color resources. I also need to check that the checked-state background is dark enough for white text. A test should confirm that a checked tag gets the `R.color.white` text color and an unchecked one gets `R.color.black_text`.